When a product's registered UninstallString is an unquoted path that has a space in the folder name, such as "C:\...\un inst\uninstall.exe -q", the installer's "Uninstall" Start-menu shortcut is built from the wrong split. The command is cut at the first space, so the shortcut points at a bogus program with garbage arguments. Unquoted strings like this should give the same shortcut as quoted ones: the full .exe path as target, the remaining text as arguments, and the uninstaller's folder as working directory.

The uninstall-menu builder reads the UninstallString from the registry and splits it into a command and its arguments. When the string starts with a quote, it finds the closing quote and splits there, and that case works. Otherwise it uses the first space as the split point. That is fine for "C:\app\uninstall.exe -q". It is wrong as soon as a directory name has a space in it, because the command becomes "C:\...\un" and everything after that is treated as arguments.

The fix I want is to keep the quoted branch as it is and, for unquoted strings, split at the first space that comes after ".exe", compared case-insensitively. If ".exe" is missing, indexOf returns -1, so I clamp the start to 0 with Math.max. That falls back to the old first-space behaviour. I considered checking progressively longer prefixes against the filesystem. It would be heavier and depends on the file existing when the menu is built, so anchoring on the extension is simpler and predictable. One edge case still needs checking: a folder whose name itself contains ".exe" would split too early. That seems unlikely enough to accept.

The existing test only covers the quoted form, and its path has no space. I will put a space in the uninstaller's folder and loop over both the unquoted and the quoted forms. Each pass replaces the registry value rather than adding it, builds the menu, and asserts that the target is the full path, the arguments are "-q" and the working directory is the parent folder. Each pass then deletes the .lnk file, asserting that the delete succeeds, so the second pass cannot pass on a leftover shortcut. That needs assertTrue imported.